The serializer for TargetRequestTemplate, along with several other classes, uses an unclearly named `ox2.a` as its shared empty-list default. That hides what the value is. These places should refer plainly to Kotlin's standard empty list, so readers know what the default is.

In TargetRequestTemplateSerializer, the serialize path opens a CompositeEncoder and picks up the lazy child serializers. It keeps `ox2.a` in a local `emptyList` that serves as the default for list elements. A list equal to that default is skipped unless `shouldEncodeElementDefault` says otherwise, the same way a null String or Long or a false boolean is. The name `ox2` tells a reader nothing. The comment repeats the name, so it does not help either.

I will point the local at `EmptyList.INSTANCE` with an import of `kotlin.collections.EmptyList`, and update the comment to match. The skip checks are probably equality-based against that local, so they should behave the same as long as `ox2.a` is that same singleton. I will confirm that before relying on it. The same swap goes into MapScreenArgs, RequestFilterClickListener, StateReducer3, RouteMapStateUpdater2, BufferState, NotificationParser and ContentLambda11, so nothing still depends on `ox2`. A test should check that a template whose list fields are empty leaves them out of the output, and that non-empty lists are still written.